In the dpad channel list, picking a channel from the list does not give the view model a way to make that channel the TX channel as the user's own choice. Only the channel-selector paths, which work on group-list entries, can set TX today. The list screen needs to select the picked channel for transmit with the same user-level selection type the channel selector uses. The TX-selection calls that work on channels and on group entries should also be clearly told apart. Without this, a list pick cannot set the transmit channel the user expects.

Right now DpadChannelListViewModel reaches TX selection only through the channel-selector attach path. There it takes ChannelListUseCase.selectedEntry() and, if it is non-null, passes that GroupList.Entry to channelListUseCase.selectTxChannel with USER_CSM, then refreshes. Nothing in the view model turns a ChannelItem2 picked on the list into a TX selection. The name selectTxChannel is also misleading, because it takes a group entry and not a channel. I plan to rename it on the use case to selectTxGroup and add a separate selectTx that takes a ChannelItem2. The adapter code that picks the current channel after a group-list failure already calls through a setTxSelection/entry path, and it moves to selectTxGroup too, so the entry-based call keeps one name everywhere.

In the view model I add a small selectChannel(ChannelItem2) that forwards to channelListUseCase.selectTx with TxSelectionType.USER and a reason string that marks it as a list pick. I use USER rather than USER_CSM because USER_CSM is used on the channel-selector attach path, and the adapter code uses USER for the channel the selector picked. The list click code that calls selectChannel, and the use-case method itself, live in files I still need to update and check. That includes how selectTx resolves a ChannelItem2 that has no matching group entry, which probably should be a no-op rather than a crash.

While I am here I give actionFlow and uiFlow concrete type arguments, a Map<Integer, ChannelItem2> and an Integer, so their collectors get typed values. A test should confirm that selectChannel reaches selectTx with USER and the same ChannelItem2, and that the attach path still calls selectTxGroup with USER_CSM only when an entry exists, then refreshes either way.